Layout parameters in the ad status overlay and the flop dialog's card row are built from bare -1 and -2 values. A reader can't tell what size is intended without knowing Android's internal constants. The sizes should read clearly as wrap-content and match-parent, and the layout behaviour must stay exactly the same.

In AdUtils, the status image's MarginLayoutParams is built with (-2, -2). Its topMargin is then set to 60dp before the view goes into android.R.id.content. In FlopDialog, the cards container is added after the message view with LinearLayout.LayoutParams(-1, -2). Those numbers are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but it hides intent and is easy to mistype. I'll swap in the named constants from ViewGroup.LayoutParams. They resolve to the same integers, so sizing, margins and insertion index are unchanged.

I'm not adding a helper or extension for building params, since two call sites don't justify it. The Kotlin file may need a ViewGroup import if it doesn't already have one, so I'll check that. Nothing here is worth a new test. A quick visual check that the ad status badge and the card row still lay out as before is enough.